In the two-factor screen, the code that builds each centered button modifier chains the padded modifier with the horizontal-alignment element through an opaque method called `g0`. It is unclear what `g0` does, so anyone reading or changing these layout paths has to guess. I want these three places, and the same pattern in the status content, to use the standard Compose way of chaining modifiers. The combined modifier should read plainly as "padding, then horizontal alignment", and button placement should stay the same.

In three places in `TwoFactorContent` the code does the same thing. It takes `modifier`, pads it at the bottom with the value read from `bottomPadding`, and then attaches `HorizontalAlignElement(Alignment.CenterHorizontally)` through `paddedModifier.g0(...)`. The result, `buttonModifier`, goes to the button that is built inside the replace groups that follow. The name `g0` says nothing, and a reader can't tell whether it means plain concatenation or something else. My working assumption is that it is the Modifier chaining operation. Probably it is, because the padding result is a Modifier and an alignment element is a Modifier element, but I still need to check that against its definition.

The fix is to call `then(HorizontalAlignElement(...))` at each site. That keeps the order: padding first, then alignment. Only the spelling of the call changes, and the remember and `changed` logic around it stays as it is. I am deliberately leaving the `androidx.compose.foundation.layout.a_2.q(...)` padding call and the `K1.e_2` cast alone. Renaming those would widen this work beyond the chaining call and needs separate care. The same `g0` chaining shows up in `StatusContent`, where the hint's modifier is combined with `Alignment.End`, so I'm changing that to `then` too. Other call sites may exist, and I'll search for them.

Edge cases are minimal. If `g0` were anything other than plain chaining, for example if it dropped or reordered elements, layouts would shift. A test should show that each button still sits centered horizontally with the same bottom padding, and that the status hint still aligns to the end.